The volume viewer test stops once the first page and coin balance are checked. Nothing covers the footer's 目次 (table of contents). It should list the volume's episodes with their page numbers, and tapping a row should jump to that page. That flow needs test coverage so it cannot silently break.

The current test in ViewerJobsTest opens "星屑の剣士 1巻" and asserts "1 / 12". It reads the paid coins through the getCoinUseCase field on VolumeViewerViewModel and then closes the driver. I want to carry on from that point. I tap the footer's hint_view and settle. Then I assert that the visible texts include an episode title, "第3話 最初の街", together with its page label "9P". Finally I tap a row and expect the page counter to read "9 / 12".

The rows have no stable ids I can count on, so I need another way to pick one. I walk the decor view tree with a small recursive helper and select the last view whose DataBindingUtil binding is a ToggleTextBinding. That probably corresponds to the "第3話" row, but I need to confirm the row order in the list. No production code needs changing for this. The test only pins down the list contents and the page jump.